In the word-wrap layout, a first item that is as wide as the row (or in two-per-row mode, one that isn't the widest) goes down the wrap path, which probably leaves an empty first row or a wrong height. The first item should always sit on the first row. A view with no line limit set should also be clearly unlimited rather than quietly limited.

Both the measure pass (looping on i) and the layout pass (looping on index) add each child's width and spacingX to tempLeft, then keep the child on the current row only if tempLeft is less than width and, when rowTwoItem is on, the child's width equals max. The first child's row height is set only inside that branch, in its own "index/i == 0" case. So a first child that fills the row, or any first child under rowTwoItem whose width differs from max, falls into the wrap branch. Nothing has been placed yet, so wrapping there probably opens a blank row or counts height wrongly. I'll short-circuit the condition with i == 0 in measure and index == 0 in layout so the first child always takes the no-wrap path. Both passes must change together or measured height and placement disagree. Wrapping a later child is untouched.

maxLines defaults to 0, which is ambiguous next to a real limit. I'll default it to -1 and document that as unlimited. Where maxLines is compared still needs a look, to confirm -1 disables the cap and that 0 isn't treated as "no limit" somewhere.

A test should give the first child the full row width and check the measured height is one row and the child is laid out at the top. It should also cover rowTwoItem with a narrower first child.